Several fields in the game view have names that do not match what they hold. The screen offset where the game area starts is called an ad origin. The dialog-active flag is called inDialog2. The title blink flag is named netEnabled. Per-key press state is named after stones. Because the tests reach these fields by name through reflection, they read as misleading. I want the fields renamed to say what they mean and the tests brought in line, with no change in behaviour.

In the view, adOriginX and adOriginY hold the surface offset where the scaled game area begins. Every tap helper adds them after multiplying logical coordinates by scale. inDialog2 is true while the settings or exit dialog loop runs. The title blink toggles netEnabled. The touch-calibration tap count is read as frameIndex. The key state arrays are named stoneInPlay, pendingFlags and stoneTimes, even though their comment describes scheduled key releases. The names make the tests hard to follow: this test file checks the title blink by watching "netEnabled".

I'm renaming the fields themselves rather than adding helper accessors or comments, so the names carry the meaning wherever they appear. I'm also renaming centerY to logicalWidth. The tests get at the fields through GameHost.get with string names. The compiler won't catch a stale string, so every test that looks up a field must be updated at the same time. This one uses gameOriginX/gameOriginY, inDialogLoop and blinkOn. The options, news and help/exit tests need the same kind of update, for example calibrationTaps and newsBoxX/newsBoxY.

I still need to grep the remaining tests and the view for any leftover old names. Behaviour must not change. The existing assertions stay as they are: the soft-key tap that has no edge zone, the blink toggling within 3000 ms, and the dialog opening and closing. If they pass with the new names, the rename is complete.